In the transaction filter dialog, picking a start or end date shows the chosen date on the Reset button and in the symbol field instead of the start and end time fields. Pressing reset does the same. Each date should appear in its own field so the active range is visible.

The picker listener formats the chosen day into `datePart`. It then writes the start date to `tvReset` and the end date to `tvSymbol`. So the Reset label and the symbol display get overwritten with dates, and the real time fields never update. The reset path in the dialog handler has the same mix-up: it puts 89 days ago into `tvReset` and today into `tvSymbol`. The fix is to point each write at `tvStartTime` or `tvEndTime`, in both the listener and the reset handler.

In the reset handler I also want the end value built with `getDateDaysAgo(0)`, like the start's `getDateDaysAgo(89)`. Then both labels come from one helper, instead of `formatDate(System.currentTimeMillis())`, which may format differently. That matters if `syncDatePicker` or the range calculation reads these labels back, which I still need to check. The "end date is today" handling stays as it is.

The handler also holds `symbolAdapter` in a variable of unclear type `kotlin.u2c9_2`; I am changing it to `kotlin.Lazy`, since `getValue()` is called on it. Any other code that writes to `tvReset` or `tvSymbol` needs a look too.

A test should pick a start and an end date and check that `tvStartTime` and `tvEndTime` show them while the Reset text and symbol field stay unchanged. After a reset, start should read 89 days ago and end today.